The heart and apnea modules log through two classes in com.study.common.log. Some files call Logger2, and the rest of the project presumably uses Logger. Because the calls are split, log output is inconsistent and it is unclear which facade new code should use. I want every caller to go through the single Logger class instead of Logger2. That covers the help-screen expandable adapters, the ECG views, fragments, managers, the table migrator and the download progress listener. Every message, tag and level must stay exactly as it is today. This is a mechanical migration, and no behaviour should change.

In this heart-module HelperExpandableAdapter, Logger2 is imported from com.study.common.log. Logger2.info is called in five places. The first is in convert for TYPE_LEVEL_1 before the picture map is checked. The second and third are in bindPictures, both on entry and once per key of answer.getPicMap(). The fourth and fifth are in bindRelatedLink, at the start and again after the second span is set. These calls only trace what happens during binding. They don't affect visibility, text or spans. The need is consistency: the project uses two logging facades, and I want just one, Logger.

The least risky approach is to swap the import and rename each call site. Every method keeps the same name at the same level, so info stays info, log stays log, and debug, d, e and i keep their names too. One alternative is to keep Logger2 and have it delegate internally. Another is a project-wide alias. Either would leave the duplication visible to anyone reading callers, so I'm not doing that. I still need to check that Logger actually has every method name the callers use, with a (String, String) signature. Across the files I'm touching, those names are info, log, debug, d, e and i. If any are missing, the build catches it right away, so this step mostly comes down to compiling.

The change reaches past this adapter. It also covers the apnea module's own HelperExpandableAdapter (which uses log), ApneaHelp304Fragment, ApneaActivityManager, ApneaBridgeManager, SimpleProgressListener, TableMigrator, and the ECG views: ECGCheckResultView, ECGAnalysisReportView, ECGAnalysisLargeReportView, ECGResultDetailView and ECGLandscapViewButton. There are probably other callers too. A repository-wide search for Logger2 should come back empty afterwards, except for the class itself. Whether to delete Logger2 is a separate decision. I'll only make it once nothing references the class.

Message strings must not change, including the non-ASCII punctuation in " pos ： " and the Chinese messages in other files. Someone may be filtering on that text. Logic must not change either. Visibility handling for a null map and the span ranges should behave exactly as they do today. For testing, an ordinary compile of both modules is the main gate. Beyond that, it's worth checking that the adapters still bind rows with and without a picture map, and with one or two related links, without crashing. The log output should keep the same tag and text, now routed through Logger.